The presenters drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers must remember what each number means or rely on scattered comments like "// loading" next to the call. This is easy to get wrong, and a mismatch between a number and the intended state only shows up at runtime as the wrong screen. Every place that sets a view state or fetches the error view should name the state it means. Behaviour stays exactly the same: the same state shows in the same situation, and tapping the error view still retries.

In this presenter, both list requests follow the same pattern. In doOnSubscribe the disposable is stored in `d`, handed to `mView.addRxDestroy`, and the view is set to state 3. In `_onNext`, a null JSON object or an empty or missing `getPagelist().getResult()` sets state 2. Anything else sets state 0 and passes the bean to `returnCompanyBean` or `returnIndurity`. In `_onError` the view goes to state 1, and `getView(1)` gets a click listener that calls `getCompanyList()` or `getIndustryList()` again. The numbers are only understandable because of comments such as "// loading", "// empty" and "// content" placed above them.

The problem is readability and fragility, not a functional bug. The integers only mean something through the order of MultiStateView's internal state values. The comments restate that mapping by hand and could drift from it. The library already exposes named constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. Using them makes each call self-describing and removes the need for the comments. I import `com.kennyc.view.MultiStateView` and replace every literal with the constant that matches it. I keep 0, 1, 2 and 3 mapped to content, error, empty and loading as the existing comments describe, which I should confirm against the library's constant values. I also use the constant in the `getView` call, because that argument selects the same state and a mismatched number there would attach the retry listener to the wrong child. Once the code is self-explanatory, the redundant one-word comments go. The retry comments that explain behaviour, such as the note that the company retry skips getData's cancel step and mode check, stay because they carry information the constants do not.

One alternative is a local set of named ints or a small helper on the view. That would duplicate what the library already defines and could diverge from it, so referencing the library constants directly is better.

This is only consistent if every usage is converted at once. The same literal pattern appears in StatisticsChartPresenter, StatisticsBPresenter and InternetApplicationAllPresenter, and probably in other presenters as well. Those get the same import and substitution so the codebase does not mix styles. I need to search the project for remaining `setViewState(` and `getView(` calls with numeric arguments, and also check layout XML that may set a default view state. Nothing about when each state is chosen changes. The empty checks, the content-before-callback ordering, and the retry targets all stay as they are.

A test should pin down that the observable state sequence is unchanged. When the request starts, the view enters loading. An empty or missing result list goes to empty. A non-empty result goes to content and invokes the return callback. An error goes to error, and a click on the error view triggers the corresponding list request again. Asserting against the named constants in such a test also guards against a future literal slipping back in.